Upload transactions for user, group and topic files have to cast every processor or BOS request result to its concrete response type, such as UserGetInitMultipleUploadResponse or EtagResponse. These casts are noisy, and if one is wrong it only fails at runtime. The progress callback that the upload listeners implement is called onProgress2, which is an unclear name. I want each request's execute() to return its own response type without a cast, and the listener callback to be called onProgress in every transaction, with no change to upload, pause, cancel or progress behaviour.

Every step in this transaction works the same way: build a loader, wrap it in a processor or BosUploadRequest, register it in fileShareSteps or bosSteps so cancelSteps can abort it (except set-share, which is not registered), then call execute() and cast the result. That covers init, part sign, the BOS part upload, notify and set-share. The compiler cannot tie a processor to its response type, so a wrong cast would only show up as a ClassCastException while an upload is running. The likely cause is that execute() is declared to return a general response type. The nested ProgressReporter implements a callback named onProgress2, and the same odd name appears in the group, topic and one-shot transactions.

I want the processor and request base types to carry their response type as a type parameter, so that execute() returns it directly. The other route is a covariant execute() override in each concrete processor. That means the same boilerplate in every class, and it does not help code that works with the base type. Once the type is generic, the casts can go and each declaration reads "Type response = processor.execute()". Null handling does not change: casting null never failed, and the code still checks the result against null (response != null in the set-share step) or checks loader.cancelled before using it. The order of pause and cancel checks after each call stays as it is.

The callback rename has to happen everywhere at once. I rename the listener interface's onProgress2 to onProgress, then update ProgressReporter here and the listeners in GroupUploadMultipartFileTransaction, TopicUploadMultipartFileTransaction and UserUploadOneShotFileTransaction. Because each of these carries @Override, the compiler will flag any implementer I miss. I still need to check the place that invokes the listener in the BOS request code, and any other implementers elsewhere in the project. While I am in these files, I also rename the unclear part0 to partsBefore in the topic transaction and initVideoFile2 to initVideoFile in VideoMultipartUpload.

The main check is that everything compiles with no casts left. A test should drive a listener through onProgress and confirm that ProgressReporter still ignores a sample where current is greater than total. It should also confirm that a stubbed processor's typed execute() result flows through the init and part-sign paths. Finally, it should show that a cancelled loader still returns PAUSED or CANCELLED, whichever flag is set.